The quality button in the multi-player controller still opens the quality selection step even when the controller is built with the quality menu disabled. When opening that step fails, the error is swallowed and leaves no trace. The disabled flag should be respected, and failures should be logged.

Right now `qualityClickListener` ignores `enableQualityMenu`, even though that flag is a constructor parameter of `MultiplePlayerController`. Every click sets the controller on `qualityFragment`, tries to open the step and tracks an analytics "Click" event. Any exception lands in an empty catch block, and afterwards `hide()` runs. So a player configured without the menu can still reach it, and a broken open fails silently. The simplest fix is an early return at the top of the listener when the flag is false. I could instead hide or disable the button view wherever it is set up, and that probably deserves a look too. But guarding the listener itself covers every view the listener is attached to.

One edge case is that the early return also skips `hide()`, so a click with the menu disabled leaves the controller visible and sends no analytics event. I think that's acceptable. In the catch block I'll log the exception with `Log.e` and keep `hide()` after it. Tests should check that a disabled controller doesn't open the step or track anything, and that a failure while opening still hides the controller.